In the enterprise list adapter, the row's text view field is called a distance field, but it actually shows the company's contact name (LinkName), and a comment has to explain that. Readers get misled. The field name should describe what the view displays. Behaviour and layout stay exactly as they are.

EnterpriseAdapter's ViewHolder holds a TextView named distanceText. It is bound to R.id.tv_distance when a row is inflated from item_company_check. In getView it is filled with item.LinkName whenever that value is non-empty. Nothing in the adapter ever puts a distance in it. The name only survives because of a comment ("distanceText shows LinkName") that papers over the mismatch. I want the holder field named for its content, contactText, so the binding code reads correctly without that note.

I'm renaming only the Java field, not the layout id. Renaming tv_distance would mean editing item_company_check and checking for any other references to that id across the project, which is more than this cleanup needs. So the id stays, and the updated comment notes that contactText lives in tv_distance, to keep the link visible. The field is used in three places: the holder declaration, the findViewById assignment and the setText call. All three have to change together.

One quirk stays as it is: when LinkName is empty, a recycled row keeps its old text. Behaviour is unchanged, so a compile check and a look at a list row are enough.